The home-screen section models are split across packages. `Ad` lives in the generic wrapper model package, and `FeaturedArticles` lives in a motors-home module, even though the property home screen uses it too. Both should sit with the other home section models so that every home screen draws them from one shared place.

This mapping file builds motors home sections from wrapper models. Most of them already come from nz.co.fenrevel.wrapper.model.home.section: ContinueSearch, DraftCallToAction, ListingCarousel, ListingSource and MyAutoShopServices. Two are the odd ones out. Ad is imported from nz.co.fenrevel.wrapper.model, and FeaturedArticles from nz.co.fenrevel.motorshome.model. The property home mapping also imports FeaturedArticles from the motorshome package, which ties property code to a motors-specific module for a type that both screens share. I'm moving both types into the home.section package next to their siblings. That seems better than leaving FeaturedArticles in motorshome and adding another dependency on it.

Every consumer then has to import from the new location, so both mappers change. Any other references to the old packages still need a look. That probably includes other mappers, epoxy models and tests. The class bodies stay as they are, so mapping behaviour should not change. Existing mapping tests for the ad and featured-articles sections should still compile and pass against the new package.